A malformed or unexpected socket.io message reaching the home screen's message handling can crash the app. The parsing runs in a coroutine, so the surrounding try/catch never sees the failure. Bad payloads should be logged and skipped so the app keeps running.

In HomeViewModel, the socket result handler wraps its body in a try, then calls viewModelScope.launch with no context, and reads args[0] into JSONObject inside that coroutine. An exception thrown there happens after launch has returned, so the outer catch cannot catch it. viewModelScope probably has no exception handler of its own, so the failure becomes uncaught and probably takes down the process. The existing comment already says the failure surfaces in viewModelScope and not in the catch. A bad JSON string or a missing key is enough to trigger it.

I am giving this launch a CoroutineExceptionHandler that prints the stack trace. This is the smallest fix and covers everything the coroutine does, including code after the suspending calls. I considered moving the try/catch inside the coroutine instead. It would work, but the handler keeps the change to one call site and the outer try stays as it is. I will update the comment to match. One catch is that the handler also swallows real bugs, but a printed stack trace is acceptable here. A test should send a non-JSON payload and confirm that the view model survives and later messages are still processed.